Report dataset SQL and other report templates are rendered with FreeMarker, and today a template can use ?new to build classes such as ObjectConstructor or Execute, which can run arbitrary code. Rendering should refuse these, so report authors cannot run code on the server.

Two places build their own FreeMarker Configuration: TemplateRenderUtil and ReportJsonResolver. Each sets VERSION_2_3_28, a StringTemplateLoader and UTF-8 encoding, and nothing else. So ?new falls back to FreeMarker's default class resolver, which lets a template create any TemplateModel class, including ObjectConstructor and Execute. I give both configurations the same new-builtin class resolver, TemplateClassResolver.SAFER_RESOLVER, so neither path is left open. I prefer it to ALLOWS_NOTHING_RESOLVER because it refuses those classes and JythonRuntime but still permits other ?new uses that templates might rely on. ?api stays at its default, which is off, so I leave it alone and say so in a comment.

The test builds a report with a SQL dataset whose WHERE clause calls ObjectConstructor?new to make a String. With the resolver in place, rendering fails and the SQL is left unrendered. Running it should then fail, so the test asserts that service.show throws JimuReportException rather than running a query.